The YouTube player listener is built against types and a method with unclear short names (h8, i8, b) rather than the player library's real API. It should use the android-youtube-player library's own types so the code is readable and builds against that dependency, while still cueing the given video once the player is ready.

Right now the listener extends `AbstractYouTubePlayerListener` from a package named `i8`, takes a `YouTubePlayer` from `h8`, and in `onReady` calls `b(videoId, 0f)`. Nobody can tell what `b` does from its name, and these packages do not match the library the rest of the app is moving to. At least one other fragment is switching to the `com.pierfrancescosoffritti.androidyoutubeplayer.core.player` packages, so this file has to move with it or the types will not line up. I'll import `YouTubePlayer` and `AbstractYouTubePlayerListener` from the library's packages. For the call, I'll use `cueVideo(videoId, 0f)` rather than `loadVideo`. Cueing prepares the video at the start position without autoplaying it, which fits a listener that only hands over the id once the player is ready.

The class shape stays the same. The constructor still takes `videoId`, and per the existing comment the id reaches the player only in `onReady`. Other places that still import the `h8`/`i8` types probably need the same swap, which I still need to check. A test should confirm that `onReady` calls `cueVideo` exactly once, with the constructor's `videoId` and a start of 0f, and never calls `loadVideo`.